The shared test helpers can only open the screen that another screen just started. The user-side flows need more than that. Tests must deliver an incoming SMS the way the phone does, so that anything listening for texts (probably the one-time-code reader) reacts. They must open a screen from an intent captured some other way. They must also check which background services were started. Without these, sign-in and sign-up can only be driven part of the way, and the user-side tests cannot prove that the right screens and services follow.

Right now `follow` takes the activity, pulls `getNextStartedActivity()` from its shadow, resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. Building the screen from the intent is useful on its own. A test may have already taken the intent off the shadow to assert on its target class, as the sign-in check does with `UserHomeActivity`, or may get it from elsewhere. So I am splitting that half into a public `open(Intent)` and having `follow` delegate to it. Its behaviour stays the same.

For SMS, I want the app's real receiver path to run rather than calling into a receiver directly, so `receiveSms` sends an `android.provider.Telephony.SMS_RECEIVED` broadcast with a `pdus` extra holding one PDU and `format` set to "3gpp". It then idles the main looper so registered receivers actually run before the test continues. The PDU is a minimal SMS-DELIVER: no service centre, an alphanumeric sender (type 0xD0), protocol id 0, GSM 7-bit data coding, a fixed seven-byte timestamp field, then the user-data length in septets and the packed text. I am hand-packing septets instead of pulling in a PDU library. The catch is that only characters whose GSM 7-bit code matches ASCII come through intact, since I just mask with 0x7F. That covers letters, digits and space, which is all an OTP message needs, and I note the limit in the comment. In the packing loop, a septet spills into the next byte only when its bit offset is above 1. At offsets 0 and 1 all seven bits still fit in the current byte. The sender length field is written as bytes times two, which should be accurate enough for the framework's parser.

For services, `MyApp`'s timer may start admin-side services at any time, so asserting on "the next started service" is fragile. `startedServices` drains every pending started-service intent from the application shadow into a list of class names. A test can then check `contains(UserProfileservices...)` without caring about order or extras.

Tests should pin down three things: a registered number signs in, stores `UserNumber`, opens the home screen and starts the profile service. An unknown number gets the sign-up toast. A delivered SMS is picked up by the app.